The app treats location services as off for most users. It judges the location switch by whether background location is granted, so users who allow location only while the app is in use are wrongly told location is off. The check should follow the device's actual location switch.

Today `isLocationServicesOn()` in `LocationManagerImpl` has nothing to do with the device setting. It checks a permission instead. From API 29 (Q) it checks `ACCESS_BACKGROUND_LOCATION`, and below that `ACCESS_FINE_LOCATION`. A user who grants location only while the app is in use, and not in the background, therefore gets false on Q and above even with the switch on. `isLocationAvailable()` probably builds on this, so it gives the same wrong answer. Permission and the system switch are separate questions, and this method should answer only the second. I'll ask the system `LocationManager` through `LocationManagerCompat.isLocationEnabled`. That handles older API levels for me, so the `Build` branching and its import can go. Permission checks stay wherever they are already needed. The `ContextCompat` and `PackageManager` imports may still be used elsewhere in the class, which I need to check.

The new test should pin down the common case. `AppRun` grants location while in use but not in the background. With that setup, toggling the shadow `LocationManager` on and off should flip both `isLocationServicesOn()` and `isLocationAvailable()` to match.